The test helper that polls for a condition gives up at the first exception. A condition that looks up a view before the view exists throws, and the test fails before the timeout ends. A condition that throws should count as not yet met and be retried until the time runs out.

The helper in ShopTestSupport loops for up to 5000 ms. Each pass idles the main looper through shadowOf and calls condition.call(), then sleeps 20 ms. Any exception or AssertionError thrown by the condition escapes the loop right away. Conditions often dereference a view or assert on it, and a view that is not laid out yet makes them throw. The wait is pointless in exactly the case it exists for.

I'll wrap the in-loop call in a small holds method that catches Exception and AssertionError and returns false. The catch can't sit around the whole loop, because that would still end the wait early. After the deadline I'll call condition.call() once more, unwrapped. If that call throws, the test reports the real cause. If it returns false, the generic "condition not met in time" error is thrown. The same helper exists in BuyTestSupport and ShopBuyJobTestBase, so those get the same treatment.

A test should check three cases: a condition that throws at first and later returns true passes, one that throws to the end surfaces its own failure, and one that stays false hits the timeout message.